Reading a text language file has three faults. A bracketed multi-line value with no continuation lines makes the whole read fail. Two adjacent 0xB6 characters in a value leave one of them behind. The reader is never closed, so the file handle leaks. Empty lists should load as empty values, every 0xB6 should be removed, and the file should always be released after reading.

The multi-line value branch collects continuation lines, each followed by "\n", and then cuts off the final character unconditionally. When nothing is collected, value is "". substring(0,-1) then throws, and the outer catch logs "Error reading TextMacro file" and returns false. I will trim only when value ends with "\n", so an empty list gives "". The 0xB6 stripping loop has a second fault. After removing the character at index a, the next character shifts into a, but the search restarts at a+1 and skips it. Restarting at a handles runs of any length. The loop still terminates, because each pass shortens the string.

The read stream is not closed, so the method leaks the handle on both the success and the failure path. A finally block that closes read covers both. read.close() can throw inside finally, so I still need to check how the surrounding method handles that. The configuration reader has the same substring and index bugs and gets the matching fixes. Tests should check three things: "[" followed directly by "]" loads as an empty value, a value with two or three consecutive 0xB6 comes out with none, and normal values keep no trailing newline.